The "more wallpapers" screen should page through its list the same way the wallpaper fragment does: pull-to-refresh reloads the first page, load-more appends the next, and failures show a toast. The shared list callback cannot reach this activity's paging state, so paging here does not work.

WallMoreActivity registers a new WallListCallback both as the refresh/load-more listener and as the result callback for StkResApi.getTagResourceList, which asks for six items starting at page. That callback lives in its own package. It must read the activity's page, refreshTime and wallAdapter, set page, and trigger getData. All of these are private to the activity. Making the fields public or package-visible would expose more than the callback needs. A small interface would mean touching both hosts. So I add static accessors that take the activity: getPage, getRefreshTime, getWallAdapter, setPage and loadData, with loadData calling getData. The callback already expects this shape from WallFragment, and WallFragment probably needs the same accessors, which I still need to check.

The main edge case is ordering. load sets page before calling getData, so the request uses the new page. onResult then reads that same page to choose between setList, for page 1, and addData. A test should check three things: a refresh resets page to 1 and replaces the list; a load-more increments page and appends; and a failed request only shows the message.